The main screen's subscription manager does not know whether its Play Billing connection is up or down. I want the connection state tracked, and active subscriptions checked once connected, so the stored tariff follows what the user actually pays for.

Today SubscriptionManager holds the tariff string, the onPurchase callback, the view binding and the billing client. Nothing on it records whether the billing client finished setup or later dropped. Any code that wants to query purchases can only guess whether the client is usable. So I am adding a state field that starts as DISCONNECTED, using a small two-value enum in app.collections. I am also adding a nullable listener field that holds the connection listener. That listener is the shared callback class h with kind 9, which sets the state to CONNECTED on an OK setup and to DISCONNECTED on disconnect. I could ask the billing client for its own readiness each time, but an explicit field keeps every transition inside those two callbacks. Holding the listener probably also lets the same instance be reused if the connection is restarted.

The edge cases are a failed setup and a later disconnect. On a failed setup the state stays DISCONNECTED, the response code is logged and clearExpiredTariff runs. After a disconnect the state returns to DISCONNECTED. I still need to check where startConnection is called, so the listener field is assigned and passed there. Tests should pin down three things. An OK result sets CONNECTED and triggers one subscription query through CallbackDispatcher. A failing result leaves the state DISCONNECTED. A disconnect always resets it.